DeviceInfo, the record for a discovered remote camera, is hard to read and maintain. Its public fields have single-letter names (a to f) that say nothing about what they hold. It refers to the camera type in a "$" form that Java source does not normally use for a nested type. Its hashCode and toString go through opaque helper utilities. Give the fields names that match their meaning and the labels toString already prints. Refer to the camera type as an ordinary nested class. Make hashing and string formatting readable in place, so equality, hashing and the printed form can be checked by reading the class.

DeviceInfo holds six values: a UUID, three strings, a list of pairs and an optional string. They sit in public final fields named a through f. The getters already tell me what each one is. getIdentifier returns a, getSlateName returns c, getModelName returns d, getTypes returns e and getIp returns f. toString labels them in the same order as identifier, name, slateName, modelName, types and ip. So the field names carry no information that the class does not already spell out elsewhere. Every reader has to map letters back to meanings by hand.

The first step is to rename the fields to identifier, name, slateName, modelName, types and ip. Those names come straight from the toString labels and the getters, so I invent nothing. The fields are public, so any code that reads deviceInfo.a or the other letters directly will break. Those references still need a look across the project and must move to the new names or to the getters. The constructor, equals, copy$default and getPrimaryTypeEntry all need the same rename. Their logic does not change. getPrimaryTypeEntry still prefers the first entry whose type is BmdCamApp, then falls back to the first entry, and gives null for an empty list. getCameraType still falls back to BmdCamApp when there is no entry or its type is null.

The second step is the type reference. The class imports and uses RemoteCamera$RemoteCameraType, which is an unclear form for Java source. The nested type should be reached as RemoteCamera.RemoteCameraType after importing RemoteCamera. This affects the secondary constructor's default list for bit 16, the cast and comparison in getPrimaryTypeEntry, and the return type of getCameraType. Switching to the dotted form is the plain option; keeping the "$" spelling only hides what the type is.

The third step is hashCode and toString. Both currently delegate to HashUtil.combineHash, DataHashUtil.combineStringHash and DataHashUtil.appendFields. Their names hint at what they do, but a reader cannot confirm that from this class. I want to write the standard multiply-by-31 chain inline. That means identifier's hash times 31, then adding name, slateName, modelName and types, each followed by a multiply by 31, and finally adding ip's hash or 0 when ip is null. toString becomes a plain StringBuilder chain that keeps the exact labels and order it has now. The other option is to keep the helpers and only rename the fields. I reject it because the helpers are the least legible part of the class, and inlining removes this class's dependence on them. Whether other code still uses those helpers needs checking before anyone considers removing them.

Nulls are the edge case I need to watch. The new hashCode dereferences identifier, name, slateName, modelName and types directly. Only ip gets a null guard. I don't know for certain how the old string helper treated a null argument, so I should check it. If it tolerated nulls, the inline form throws where the old one did not. The existing comment already assumes identifier is non-null, and the other fields are probably non-null in practice too, but that deserves a look at the callers. I also can't claim the numeric hash values match the old ones until I have read the helpers.

Tests should pin the observable contract. Two instances with equal fields must be equal and hash the same, and a null ip must hash consistently. toString must produce exactly "Info(identifier=…, name=…, slateName=…, modelName=…, types=…, ip=…)". The getPrimaryTypeEntry cases above, including the empty list, need coverage, and so does getCameraType's fallback. copy$default should honour bits 4, 8 and 16 while always copying identifier, name and ip. The secondary constructor should replace the list with a single BmdCamApp entry when bit 16 is set and leave ip null.